The response classes for the account flows use handler field names that are inconsistent and unclear, and a reader cannot tell which handler carries callback results. The account-existence check response should post through a handler named for that role. Messages and their handling should not change.

Today AccountCheckResponse takes its Message from this.methods.handler, logs the connection status and result, and sends the message back through that same handler. The generic name does not say that this handler carries the network callback result back to the owner. The sibling responder for the account-number check now goes through callbackHandler on its owner, so the owning methods class probably gets the same name as well. I am renaming the reference rather than adding a wrapper or a second field, because a plain rename keeps behaviour the same and avoids two names for one handler.

Only the two uses in respond need to change, obtainMessage and sendMessage. The message what/obj logic and the disconnect stay as they are. The field declaration in the owning methods class, and any other code that reads it, still need a look so that everything compiles. A test should check that each connection status still produces the same what and obj on the callback handler, and that exactly one message is sent per response.